The JCI handling code uses bare numbers for message types and groups, such as 1282, 1284, 1792, 8196 and 8192, as well as literal property keys like "JCI-Keep-Alive". The same magic values are repeated in the game surface, the high-score screen, the registration screen and the protocol handler. That makes it hard to tell what each case means, and a typo in one copy would go unnoticed. I want every use to refer to the JCI library's named message types, groups and property keys so the code reads clearly. Behaviour should not change.

In GameSurface, processCommand switches on raw integers. 1282 triggers sendIsRegistered. 1284 stores the nickname. 1792 reads the score after skipping a field-type byte. 8196, when the game is over, disconnects and launches JCIActivity. processError checks for category 8192 to decide whether to show the network-error toast and reset mSubmittingScore. getAppProperty compares against the string literals "JCI-Keep-Alive" and "JCI-Carrier-Id". The reader is left to guess what each number means, and the other activities and JCIProtocolHandler repeat the same values, with comments like "Category 2, type 1034" trying to make up for it.

I'll swap each literal for the matching named constant on JCI: MSG_TYPE_USR_NOTIFY_AUTHENTICATED, MSG_TYPE_USR_NOTIFY_NICKNAME, MSG_TYPE_SCR_NOTIFY_SCORE, MSG_TYPE_CLT_NOTIFY_FORM, MSG_TYPE_CLT_NOTIFY_CRITICAL_ERROR, JCI_KEEP_ALIVE and JCI_CARRIER_ID. I'm not introducing a local enum or a constants interface in the app, because the library already owns these definitions and a second copy could drift. The same change goes into HighScoresActivity (including 1793, 1795 and 0x2004), JCIActivity (including its setResult code and the groups and types it sends) and JCIProtocolHandler's getMessage calls. Comments that quote the numbers get reworded so they don't disagree with the code.

The switch cases only compile if the constants are compile-time static finals. I still need to check how JCI declares them. I also need to confirm that each constant's value equals the literal it replaces, since a mismatch would quietly reroute messages. The values to check include FORM = 8196 (0x2004, the same value in two spellings), CRITICAL_ERROR = 8192, and the send-side group/type pairs 2/1034, 2/1028 and 1/1536 through 1/1541. The returned property values "3000" and "android" stay as they are. A test should feed each message type into processCommand and processError and assert the same reactions as before. It should also check that getAppProperty still returns "3000", "android" and null for other keys.